The group chat invite test currently stops once the wait screen opens ChatNowRoomActivity with the right ROOM_ID. It never checks what happens in the room. We don't know whether the room joins the invitation's call, whether the tiles show the local user as connected and the inviter as still loading, or whether hanging up leaves the call. I want the invite flow covered from acceptance through joining and then leaving, so that regressions in the call screen are caught. Those regressions are otherwise only visible on a device.

The test already signs in, receives a custom notification from the inviter, and accepts on GroupChatWaitActivity. It then checks that the next started activity is ChatNowRoomActivity and carries "voice1" as ROOM_ID. That proves the handoff and nothing after it. The room screen hosts a ChatNowRoomFragment, which does the actual joining and drives the voice tiles. No assertion touches it, so a broken join or a leaked call would pass unnoticed.

I plan to keep going in the same test and not start a separate one. That way the room is built from the exact intent the wait screen produced, instead of a hand-made one. I'll build ChatNowRoomActivity with Robolectric.buildActivity using that intent, call setup, and reach the fragment through the activity's fragment field. Joining is asynchronous, so I'll use the existing await helper to wait for chatId to become non-zero. After that I can check four things. roomName is "voice1". The fragment's chatId matches AVChatManager.getInstance().getCurrentChatId(). accounts lists me first and then the inviter, by im_id. My loading indicator, voiceLoading1, is GONE, while the inviter's, voiceLoading2, is VISIBLE with a running AnimationDrawable, because they haven't joined yet. Asserting on the order of accounts matters, because each tile is tied to an index.

For the exit path, I'll click close_iv inside the fragment's rootView and assert that the activity is finishing. The close button probably only finishes the activity and leaves teardown to the lifecycle. So I'll drive pause, stop and destroy through the controller myself, then assert that getCurrentChatId() is 0 again. That check covers the risk that matters: a call left open would leak into later tests and into real use.

These assertions read fields such as fragment, chatId, roomName, accounts, voiceLoading1/2 and rootView directly. I still need to confirm they are reachable from the test package, and that the fragment is attached by the time setup returns. The new imports are AnimationDrawable, View, ActivityController, ChatNowRoomFragment, AVChatManager, Arrays and assertTrue. Nothing else in the file should need to change.